On the publish screen, the column picker comes up without data, because the column list is never fetched when the screen opens. Separately, retrying an image upload after a failure carries over URLs from the earlier attempt. The picker should show the current column and its sub-columns, and each upload attempt should count and send only its own image URLs.

In initNet the screen only calls super.initNet() and creates the SaveArticlePresent. getNetColumnData(int cid) exists, but nothing calls it while the screen is setting up, so the column picker has nothing to show. I'll call getNetColumnData(mColumnID) there, since mColumnID is the column the screen was opened for. That loads that column and its sub-columns before the user opens the picker, rather than fetching lazily later. I should still check that mColumnID is already set by the time initNet runs.

startUploadImageFile builds its placeholders in mImageUrl, one per filled slot, so that the callback's set(i, ...) lines up with each slot. But mImageUrl is never emptied first. On a retry the placeholders and URLs from the failed attempt stay in the list. The completion count comes out wrong, and stale URLs can get sent. Clearing mImageUrl at the start of each attempt fixes both problems. A test should fail one upload, retry it, and check that the list holds exactly getDataSize() entries, all from the new attempt.